Several fields in the hero and enemy code have names that say the opposite of, or something unrelated to, what they hold. The enemy flag `awake` is true when the enemy is dead. The player's `hpBonus` is a gold percentage built from item intellect. The chain and sweep states are stored as `busy` and `hidden`. This makes combat and loot logic easy to misread. The names should match what each field means, with no change in game behaviour.

Right now, when Hero recomputes its stats it resets Player.hpBonus to 0 and adds each worn item's intellect to it. Enemy then uses that value as a percentage on goldBase, and the field's own doc comment calls it extra gold from defeated enemies, so it should be called goldBonus. In Enemy, `awake` is documented as the death flag. Hero.foe returns null when it is set, openChest sets it on a chest it has emptied, and GameScreen treats `!awake` as alive again, so it should be called `dead`. The skill with key 1 refills burstCount and turns on what the tests call the sweep, yet the state is `hidden`. The chain state is `busy`. In the same file, baseSpeed holds base attack, colorIndex holds extra attack and spawnDelay holds movement speed, so those get renamed too. I could fix only the comments, or flip `awake` to mean alive, but a flip would mean negating every check. A pure rename keeps every condition exactly as it is and removes the confusion.

The setters and getters follow the fields: setAwake, setHidden, isBusy and isHidden become setDead, setSweeping, isChained and isSweeping. I also need to update every caller: Hero, GameScreen, Enemy's drop and hit-animation code, and BossTest and CombatTest. critBonus keeps its name. The existing tests are the check. They should still show that enemies die, respawn with full hp, drop at most one coin, and enter and leave the chain and sweep states exactly as before, under the new names.